Several background tasks in the settings screen copy their method parameter into an extra final local just so the anonymous AsyncTask can read it. The feedback sender also builds a ParentEntity whose username is set to the feedback text and then never uses it. This clutter obscures what each task actually sends. The code should read plainly, with the feedback and nickname submissions behaving exactly as they do now.

In feedBack and modifyUserinfo, the parameter is copied into a local named addr purely so the anonymous AsyncTask can capture it. Declaring the parameter itself final gives the same capture, so the copy adds nothing. In feedBack, the doInBackground body also creates a ParentEntity and sets its username to the feedback string. That object is never passed anywhere, because AppManager.FeedBack receives only the string, the application and the activity. It is dead code, and putting feedback text into a username field is misleading. I am dropping it instead of wiring it somewhere, since nothing consumes it. ParentEntity is still needed in modifyUserinfo, so its import stays.

In modifyUserinfo, the entity's username and the USERNICKNAME preference written in onPostExecute both take userName directly. The preference is still written only when the result is non-null and true, and "提交失败" still shows otherwise, including the null case after an AppException. The same tidy-up fits the similar spots elsewhere: the address setter's parameter, the collect adapter's teach-type string, the verification-code phone number and the edit text in the address screen. For the phone number and the edit text, I still need to check that phonenumberstr and add_content can legally be captured, either as fields or as effectively final locals. A test should confirm that the feedback call receives the exact text and that the nickname preference changes only on a true result.